ResultConsumer implements an interface named only e_2 and calls j_2.g for its null checks. From those names a reader cannot tell that the class is an RxJava consumer or that the calls are Kotlin parameter null checks. It should use the real, descriptive library types, the same way DocumentConsumer and the other consumers are being brought into line, so the code reads and maintains like the rest.

Today ResultConsumer implements e_2 and dispatches on kind in accept. In the case 0 branch it casts receiver and the captured values, then calls j_2.g on the view model and the section kind before it reports the failed PDF load. From how the sibling files use these names, e_2 is probably io.reactivex.functions.Consumer. j_2.g probably matches Intrinsics.checkNotNullParameter, and j_2.f probably matches checkNotNullExpressionValue. So the fix is to swap the imports and call sites to those types. I could add a wrapper or a local alias instead, but that would just trade one unclear name for another. It would also break consistency with DocumentConsumer, CustomerInfoConsumer and ResultHandler, which are switching to the same names.

Behaviour must stay identical: the same null-check semantics with the same "this$0" and "$tab" labels, the same error message, and the same ClassCastException when a kind is mismatched. Call sites that pass ResultConsumer where a Consumer is expected, such as CustomerInfoConsumer passing it to ConsumerSingleObserver, still need to compile. A test should pin down that kind 0 passes the expected message to showDismissableError, and that a null view model still throws.